The personal info screen in the mine module no longer builds against the current shared libraries. Its imports and annotations point at names the rest of the project has moved away from. CollectionUtils now lives in the common library's collection package. The share module's login callback now delivers a differently named result type. View bindings are expected to use the module's regular R class. The screen should compile and behave as before: views bound, avatar and album shown, and WeChat/QQ binding working. This matters because it currently blocks the mine module from building.

PersonalInfoActivity imports CollectionUtils from the common library's utils.collect package and LoginResult from the share module. Every ButterKnife @BindView field references R2.id constants: the profile item, avatar, nickname, QR code, gender, district, school, company, position, the phone/WeChat/QQ/email binding rows, and the album view. The LoginListener's loginSuccess takes a LoginResult. For QQ it reads the openId from getAuthInfo(). For every other login type, which here means WeChat, it uses the unionId. The activity also imports both R and R2 from com.velsarix.mine.

The sibling screens are being moved to the same conventions. MineActivity and SetNickAndProfileActivity switch from ResourceIds to R, and AddFavoriteActivity drops R2 in favour of R. All of them import CollectionUtils from utils.collection. From that, CollectionUtils probably now lives only in utils.collection. The share module's listener probably now passes a ShareLoginResult, so the old import and the old parameter type no longer resolve or no longer match the interface method. I'll fix this file the same way so the module builds consistently.

I'll point the CollectionUtils import at the collection package and replace R2.id with R.id on every binding. I'll also drop the R2 import, since nothing else here should reference it once the bindings move. loginSuccess becomes loginSuccess(ShareLoginResult result), with the body left as is. I could keep R2 and only fix the other two imports. I won't, because the neighbouring activities are moving off R2 and ResourceIds, and mixing conventions inside one module is confusing.

There are some edge cases. MaskUtils is still imported from utils.collect, and I need to confirm it actually remains in that package rather than moving along with CollectionUtils. ButterKnife annotations need compile-time constants. R.id fields are only final in an application module, so I need to check how the mine module is built and whether the generated PersonalInfoActivity_ViewBinding still compiles with R.id. The new result type also has to keep getLoginType() and getAuthInfo() with getOpenId() and the unionId accessor, or the identifier logic breaks. Other users of LoginResult or of utils.collect.CollectionUtils in the module, in files I'm not touching right now, need the same update.

For verification, the main check is that the mine module compiles and the generated binding class resolves every field. I should also open the personal info page and confirm each row is bound: a missing binding throws at bind time, so the page would crash on opening. A focused test should pin the login callback. A QQ result must yield its openId as the identifier, and a WeChat result must yield its unionId. The page should then refresh the corresponding binding row as before.